When the home screen is recreated after rotation or process restore, it sends the notification deeplink again, jumps back to the first tab and re-runs handling of the launch intent. The main screen likewise re-handles its deep link. Users get duplicate screens and lose their selected tab. Recreation should leave state alone and not replay the launch intent.

Right now HomeActivity.onCreate reads the "deeplink" extra and calls IntentUtils.sendViewIntent whenever it is non-empty. It then unconditionally calls mBottomNavigationView.setCurrentItem(0) and handleIntent(getIntent()). onCreate runs again on every recreation, and getIntent() still returns the original launch intent. So a configuration change reopens the deeplink's VIEW intent, stacks another screen from handleIntent, and resets the bottom navigation to index 0, which discards the tab the user had chosen. MainActivity has the same problem with manageDeepLinking(getIntent()).

The usual signal for a first creation is savedInstanceState == null, so I'll guard all three actions with it. In MainActivity I'll guard only manageDeepLinking, leaving initCustomConfigurationFromAlerts as it is. I'm relying on the view hierarchy restoring the selected tab. I still need to confirm that mBottomNavigationView saves and restores its current item, because otherwise a recreated activity could show no tab at all. I'll update the comment so it says "first creation". Tests should recreate each activity after launching with a deeplink and check three things: no second VIEW intent is sent, no duplicate deep-link screen appears, and the selected tab is kept.